The HTTP client built by RetrofitFactory currently accepts any server certificate and any hostname. It also logs full request and response bodies. We want HTTPS connections to succeed only when the server's chain validates against the device's platform trust store and the certificate matches the host being contacted, in line with OkHttp's default behaviour. Logging should drop to request/response summary lines so payloads no longer end up in logs. The existing entry points (getUnsafeOkHttpClient and verifyHostname) should keep their names and signatures so callers don't change.

Right now getUnsafeOkHttpClient installs an X509TrustManager whose checkServerTrusted is a no-op and whose getAcceptedIssuers returns an empty array. The SSLContext built from it is also pushed into HttpsURLConnection as the default socket factory. The static verifyHostname just returns true, and its doc comment justifies that by pointing at the accept-everything trust manager. The logging interceptor runs at Level.BODY, with only the Cookie header redacted.

I could rip out the custom SSLContext and let OkHttp use its defaults. But the function, the global HttpsURLConnection default and verifyHostname are all referenced from elsewhere, probably including ApiHostnameVerifier. Keeping the structure and changing what the pieces do is the smaller, lower-risk step. So I'll get the platform X509TrustManager from a TrustManagerFactory initialised with a null KeyStore, which gives the system defaults. The anonymous manager will delegate checkServerTrusted to it and report its acceptedIssuers. For hostnames I'll use OkHostnameVerifier.verify, which is the check OkHttp applies by default, so behaviour matches a stock client.

For edge cases, verifyHostname takes nullable hostname and session, so I'll return false when either is null rather than passing nulls on. The platform getAcceptedIssuers returns non-null entries, and I spread it into the nullable-element array the override expects. checkClientTrusted can stay as it is, since the client presents no certificate. If no X509TrustManager comes back from the factory, first throws, and the existing try block around this code should surface that. The comments about installing an "all-trusting" manager and "every host is accepted" need rewording. The name getUnsafeOkHttpClient stays for now to avoid touching callers. I'll also still need to check whether the sslSocketFactory call passes this same manager to OkHttp.

Tests should pin down three things. A chain the platform store doesn't anchor must now fail checkServerTrusted. verifyHostname must return false for null inputs and for a hostname that doesn't match the session's certificate, and true for a matching one. The logging interceptor must be at BASIC, not BODY.